The app.core packet classes are built on project-local SMB2 base types (Smb2Packet, Smb2Writer, Smb2Header), not on the smbj library's own SMB2Packet, SMBBuffer and SMB2PacketHeader. We want these messages to use the library's packet model directly, so they fit its serialization path and we stop maintaining a parallel hierarchy.

RawDataResponse currently extends the local Smb2Packet and overrides readMessage(Smb2Writer). That method skips 2 bytes, then reads a 16-bit data offset and, per its comment, a 32-bit length into the public data array. Smb2CancelRequest has the same dependency: it casts header to Smb2Header and writes through Smb2Writer. Since these local types are being replaced, I switch RawDataResponse to com.hierynomus.mssmb2.SMB2Packet and change the readMessage parameter to com.hierynomus.smb.SMBBuffer. The body stays the same; only the parameter type changes. Keeping the parameter name writer is a bit odd for a read path, but renaming it is not needed here.

For this to compile, SMBBuffer has to offer the skip and readUInt16 calls used in the body, and the override has to match SMB2Packet's readMessage signature, including the Buffer.BufferException throws clause. Both still need a check. Every other subclass of the old base needs the same move; Smb2CancelRequest is already being moved. A test should feed a known response buffer through RawDataResponse and assert that the offset and length are honored and that data holds exactly the expected bytes.